The element classes that scale particle trail effects all do the same thing. Each reads the four X-scale bounds of an emitter, multiplies them by a scale factor, and writes the results back to both the X and Y scale. The local variables that hold these values have different, misleading names in each class. Here they are l1..l4 and l1M..l4M, elsewhere x1/y1, minX/minY or width/height. That makes the shared logic hard to recognise and easy to get wrong when swapping low and high values. I want every class to use the same clear names, with no change in behaviour.

In this class there are two blocks that adjust particle effects. The first runs for each entry in effects. It chooses a scale value, for example 1.15f times GameConstants.aspectScale in one case, and reads getHighMin, getHighMax, getLowMin and getLowMax from the X scale of the first emitter. It multiplies each by scale and writes the values back through setHigh and setLow, first on the X scale and then on the Y scale. The existing comment says why: the Y scale takes the scaled X values so that trail particles stay as wide as they are tall. The second block loops over every emitter j of each multiEffects[e]. It does the same work with GameConstants.aspectScale as the factor, after setting that emitter's sprite.

Nothing here behaves wrongly. The problem is readability. The locals are named l1, l2, l3 and l4, and l1M through l4M in the second block. The names say nothing about which bound each one holds. The sibling classes make this worse. ElementEffect2 uses x1/y1/x2/y2, ElementEffect uses minX/minY/maxX/maxY, and ElementActor3 uses width/height/ex/ey. Those names suggest an X/Y or width/height split that does not exist, since all four values come from the X scale. A reader comparing the classes can easily pair the wrong values in setLow or setHigh. So I will name each local after the accessor it comes from: highMin, highMax, lowMin and lowMax. I will do the same in the other classes so the identical logic reads identically everywhere. Where a class keeps separate raw and scaled values, as in the multi-effect loop of ElementEffect2, the scaled ones become scaledLowMin and so on.

I could pull the repeated code into a shared helper in ElementState that takes an emitter and a factor. That would remove the most duplication, but it also changes structure across several classes. The near-identical bodies differ in small ways: the order of reads, and whether the factor is multiplied in place with *= or in a separate line. I want a pure renaming here so it can be checked line by line and behaviour cannot shift. A helper can come later, and consistent names make it easier.

For edge cases, the thing that must hold is that all four values are still read before anything is written back. Otherwise setHigh on the X scale could change a value before it is read again. The order of calls stays the same, so that holds. The names in the two blocks do not clash, because each declaration lives inside its own loop body. The second block can therefore reuse highMin and the rest without the M suffix. I also need to check that no outer variable in this method already uses these names.

There is no new behaviour for a test to pin down. I would check that the scaled X and Y bounds of a loaded effect are the same before and after the rename. In particular, the Y scale's high and low ranges should still equal the X scale's after scaling, and each should be scaled exactly once. The code should compile cleanly in every class I touch.